When one app test fails, the ones after it start failing too. The shared test teardown stops partway if running the main looper throws. Screens stay open, the push registration id stays set and the EventBus subscriptions carry over. Each test should start clean no matter how the previous one ended.

Right now closeScreens in AppTest first idles the main looper, which is what lets ButterKnife re-arm its static click guard. Only after that does it finish all activities through ActivityCollector, null App.registerationId and reset EventBus's defaultInstance by reflection. If idling throws, for example because a queued task crashes in a test that already went wrong, none of that cleanup happens. The next test then inherits open screens, an old registration and stale subscribers, and fails for reasons of its own.

I'll put the idle in a try block and do the clearing in finally. The original exception still surfaces, and the clearing happens anyway. I'll keep the idle first so the click guard still re-arms on a normal run. Once the teardown idles the main looper and clears the registration id reliably, per-test workarounds like the reset in RefuelTest's @Before, or the extra waitFor in DriverLoginTest before the next test, are probably no longer needed and can go. A good check is a test that throws from a queued main-looper task, followed by one that expects no open activities and a fresh EventBus.